The account info card names Material typography styles and font weights directly, while the sibling account cards are moving to the shared `theme` package for text styling. This card should take its styles from there too, so text styling is controlled in one place, with no visible change.

Today `AccountInfoCard` shows the account name with `FontWeight.Medium` and `typography.bodyMedium`. It shows the VIP or regular-user status line with `typography.bodySmall`. A null or blank name falls back to "账号信息读取中…", and that fallback stays untouched. The new `theme` package maps Material's styles and weights to short accessors. I switch the name to the accessors that resolve to Medium and bodyMedium, and the status line to the one that resolves to bodySmall. That keeps the rendering the same.

I could keep the direct Material references and only reroute the other cards. I don't, because then this card would stay outside the shared mapping. I reuse the same six-import block as the points, VIP and mall cards, even though this card only uses three of them. Those unused imports may draw lint warnings, so that still needs a look. The single-letter names are unclear on their own, so I rely on the mapping file to explain them. A test should pin the resolved style and weight of both texts, and check that the loading fallback still appears.